The camera field read as CameraBlend.zoomLevel is misnamed. It is used as a world z coordinate: it is shifted by 9 to get a tile row and passed to getTileFlags as z. The chat text codec is likewise named overlay. Readers misread camera and minimap code because of this. Both need names that say what they hold.

In the minimap call in ScriptOps6, the argument after the height term is CameraBlend.zoomLevel. The name suggests a zoom factor. In ScriptInstructions, though, the same field is paired with Bookmark.worldX. It is shifted right by 9 into a tile index (512 units per tile) and passed as the z argument of getTileFlags. So it is the z coordinate of the camera's look-at point, and I am renaming it lookAtZ. CameraBlend.overlay has the same problem: it is only called for encodeSymbols and decodeStream on chat text, so chatCodec fits.

This is a rename only. The drawMinimap arguments, the pitch-based distance and the blend math all stay the same. Every reader of both fields has to change together: ScriptOps6, ScriptInstructions, ScriptState, ScriptOpcodes7, and probably whichever code writes lookAtZ, which still needs a look. A test only needs to show that minimap rendering and chat encode/decode behave exactly as before.